In the ore vein data collector screen, hovering or clicking a ledger cell while the strip slides to the next page picks the wrong entry. The pointer resolves against the old page with no slide offset. Hit-testing should always match the cell that is actually drawn, including mid-slide.

Right now the hovered-index method picks the page as (int)(t / PAGE_TICKS) % pages, or 0 when there is only one page, and turns lx / 18 straight into a slot. Its comment says outright that the slide shift is not applied. During the last SLIDE_TICKS of each page, though, drawLedger moves the strip by a fraction of PER_PAGE * 18 pixels. So what sits under the mouse is offset from what the method reports. Cells that have scrolled in from the next page get reported as old-page entries, or as -1.

I'll rebuild the same shift here. I take local = t % PAGE_TICKS and compute the linear fraction after PAGE_TICKS - SLIDE_TICKS, clamped to the range 0 to 1, times PER_PAGE * 18, rounded, and only when pages > 1. I add that shift to lx to get the cell. Any cell at or past PER_PAGE carries into the next page, wrapping modulo pages, and the slot is cell % PER_PAGE. Adjusting just the index without the page carry would still miss the incoming cells. I should check that drawLedger rounds and clamps the same way, or the two could differ by a pixel. A test should hover mid-slide near the right edge and expect an entry from the next page, and check that the last page wraps back to page 0. The existing bounds check against entries().size() still returns -1 for empty slots.